Throughout the report persistence class, every call to `con.prepareStatement(...)` wraps its result in an explicit `(PreparedStatement)` cast. The cast adds noise to dozens of statements and triggers redundant-cast warnings. If the type it names is ever anything other than the plain JDBC interface, it also ties the data-access code to a particular driver's class and can fail at runtime with another connection pool or driver. I want these statements written against the standard JDBC return type, with no casts. Behaviour must not change: the same SQL, the same parameter bindings, and the same close and reuse of statements.

In this class, the methods that insert, load, list, delete and update reports, the drilldown handling and the attribute helpers all follow one pattern. Each takes a connection from `ConnectionPool2.getConnection()` or receives one as a parameter. It assigns `stmt = (PreparedStatement) con.prepareStatement(SQL_...)`, binds parameters with `setLong` and `setString`, and then executes. The variable `stmt` is already declared as `PreparedStatement`. For example, the respondent-delete helper declares `PreparedStatement stmt = null`, and the private helpers take a `PreparedStatement stmt` parameter. So the cast only narrows the result to the type the variable already has.

The cast has no effect if `Connection` and `PreparedStatement` are the `java.sql` interfaces, because `Connection.prepareStatement` already returns `java.sql.PreparedStatement`. The only way it could matter is if the `PreparedStatement` name in this file resolves to a driver-specific class. In that case the cast is a downcast that holds only while the pool hands out that driver's statements. I still need to check the imports at the top of the file to see which type the name binds to. No other files are changing, so the import may be adjusted here. Either way, I want the code to depend only on the JDBC interface.

The alternative I considered is keeping the casts and suppressing the warning. That keeps the hidden coupling and the clutter, so I'm not doing it. Wrapping statement creation in a new helper is also more than this needs: the call is already a single method and the cast is the only problem. I'm also not converting the blocks to try-with-resources here. Several methods deliberately keep `stmt` open across helper calls and close it before reusing the variable. The delete path is one example: the drilldown delete statement stays open until just before `SQL_DELETE_REPORT` is prepared. Changing resource handling would go well beyond removing casts.

Some spots need care. A few assignments span two lines, with `con` on one line and `.prepareStatement(...)` on the next. Those must still compile as a single expression. In the include-incomplete branch of the respondent count, the statement is closed and nulled, then reassigned. Only the right-hand side should change there, so the close-then-reassign order stays the same. The private helpers `insertStringAttribute`, `replaceStringAttribute`, `deleteStringAttribute` and `replaceLongAttribute` assign to their `stmt` parameter, which the caller never sees. That is odd, but I'm leaving it as it is. Once no casts remain, any import left over only for them should probably go, if the compiler flags it as unused.

Beyond this file, the drilldown insert comment says some work uses a different connection than `con`. Any other data-access class that casts `prepareStatement` results the same way should probably get the same treatment, so the codebase stays consistent. That still needs a look across the project.

Since behaviour is meant to stay identical, the existing persistence tests are the main safety net. A useful regression test stores a report with its attributes and reloads it. It should check that language, template, `drilldownsEnabled`, `parentReportId` and `mainReportId` round-trip. It should also exercise the respondent counts with `getIncludeIncomplete()` both true and false, and delete a report with drilldowns. If the tests can run against a pool whose statements are not a specific vendor class, that would confirm the code no longer relies on any class beyond `java.sql.PreparedStatement`.